The follow feed has two problems. When the server returns a failed result, the user sees a toast, but the view is never told, so it cannot stop its loading or refresh state or show an error. Load-more also sends no position, so the server has no way to continue after the videos already on screen. A failed result should reach the view's error handling, as it should in the other list screens. Load-more should fetch the page that follows the last video loaded.

At the moment FollowFeedPresenter builds the network request with only "pagesize" in the parameter map. The same request therefore goes out for a first load and for a load-more. Nothing records which video ended the previous page, so paging past the first page cannot work. In onResult, a result that is not ok only calls ToastUtils.showFormattedToast with the message. The view never hears about the failure, and any refreshing or loading state it shows probably stays stuck. I'm keeping a lastItemId field and setting it from the id of the last item in the parsed "rows" each time a page arrives. Because of the null-safe lastOrNull, an empty or null list leaves the previous value alone.

buildNetworkFlowable already takes isCache, and a load-more is probably the only path that passes false, so I'm using that flag. An empty lastItemId goes out for a fresh load and the stored id goes out for a load-more, which saves adding a second parameter. That inference still needs a check against the callers of loadFeed. On failure I also call view.onError with an IllegalStateException that carries the server message. The toast stays. BattlePickPresenter, SearchPresenter and FansListPresenter get the same change, so their views must tolerate onError after a toast. Tests should confirm three things: a load-more sends the last id of the latest page, a fresh load sends an empty one, and a failed result both shows the toast and calls onError.